Font loading in the text tool relies on an unclear method, `ResourcesCompat.b(resourceId, context)`, instead of the documented AndroidX font-loading call. This happens in the font definitions, the font cache and the font picker page. It is hard to read, hard to check against the library documentation, and may not build against the published AndroidX libraries. Every bundled font (Lato, Exo, Marvel, Open Sans, OpenDyslexic, Reshan, Roboto, Noto Sans and the rest) should load through the standard public API. Each font choice must keep rendering exactly as it does today, including the Lato Regular fallback.

Right now the big switch in `FontsDefinitions` turns each bundled-font constant into a `Typeface` by calling `ResourcesCompat.b(R.font.xxx, context)`. The resource id comes first and the context second. It does this for every bundled family: Lato, Exo, Fredericka the Great, Great Vibes, Marvel, Nixie One, Open Sans, OpenDyslexic, the Reshan header and main fonts, Roboto, Tangerine and Noto Sans. It also does it in the `default` branch, which falls back to `R.font.lato_regular`. The system cases, such as `FontSans` mapping to `Typeface.DEFAULT` and the monospace cases built with `Typeface.create`, never touch `ResourcesCompat` and need no change.

The problem is the name `b`. It is unclear what it is, and it is not the documented `ResourcesCompat` entry point for fonts, which as far as I know is `getFont(Context, int)`. Code that depends on a one-letter method on a library class can't be checked against the library's documentation, and it is fragile if the project builds against the published AndroidX artifacts. So I want each of these calls to go through `ResourcesCompat.getFont(context, R.font.xxx)`.

I'll switch each call site to that method rather than add a small local helper that wraps the lookup. A helper would hide which library call is used and add another layer to read. The switch already has one clear line per constant, and the public method is just as short. The argument order flips, context first and id second. That is the main thing to get right, but the two parameters are a `Context` and an `int`, so the compiler will reject any call with them swapped. The structure of the switch stays as it is. `FontReshan`/`FontReshanNew` still share `reshanheader`, and `FontReshanMain`/`FontReshanMainNew` still share `reshanmain`. Every constant without its own case still renders as Lato Regular through `default`.

On edge cases, `getFont` is documented to throw `Resources.NotFoundException` for a missing resource and may return null if the font can't be retrieved. Callers of this switch probably treat `fontTypeface` as non-null. Whether they do is worth a look, but this change keeps the same resources, so it shouldn't introduce new nulls. `FontCache` already wraps its lookup in a try/catch on `Exception`. It keys its cache by the autoboxed resource id, and that keying is unaffected.

The same pattern appears elsewhere and has to move together. `FontCache` calls `ResourcesCompat.b(typefaceResourceId, context)`. `FontsPageFragment` builds its standard font list with `ResourcesCompat.b(..., requireContext())` for each entry. That fragment also looks up its child views with `ViewBindings.a(id, rootView)`, which should become the public `ViewBindings.findChildViewById(rootView, id)`. There the arguments also flip, so the view comes first and the id second. The null checks and the order of the lookups stay the same, and `id` still tracks the last view tried so the error can name it. Other files probably have the same calls, so I'll search the project for any remaining `ResourcesCompat.b` or `ViewBindings.a` uses.

A test should pin down the mapping itself. Each bundled constant should resolve to a non-null typeface built from its expected font resource. Both Reshan pairs should yield the same header and main typefaces respectively. `FontSans` and the monospace cases should still give the system typefaces. A constant that has no case of its own should come back as Lato Regular. For the fragment, a layout inflation test should confirm that the binding finds all four views.